The nickname editor cannot save a change. Both NickNameModifyActivity and ModifySelfInfoActivity expect the profile service registered as "user_service" to change the user's nickname and then report how that went. The save button leaves the dialog or the loading spinner waiting with nothing to end it. Submitting a new nickname should send it to the server over either transport the app uses. The outcome should then be posted to listeners as success or a failure code. A send failure must also count as a result, so the editing screens always leave their waiting state.

The profile service already speaks to the server two ways. It uses a WNS proxy command when AppConfig.enableUpdates is set, and netClient with a numeric cmd/subCmd otherwise. Replies come back through accept(), which dispatches on packet.cmd and subCmd, with batch profile replies handled there already. There is no path for changing the nickname. The screens now register for ProfileModifyEvent and call modifyNickname on UserProfileService, so the service has to provide that method and the event.

I am writing modifyNickname to build the request body as a field count of 1, then the type byte 1, then the UTF-8 nickname with a 2-byte length through IOUtils.writeWLenData. On the WNS route it uses "huayang.commproxy.noauth.0x17b_0x6". On the direct route it uses cmd 379 with subCmd 6, and accept() gets a matching branch. Every reply and every failure goes through one static handler that posts a ProfileModifyEvent whose resultCode is the first reply byte, unsigned. The failures are an encoding IOException, a WNS onError, and netClient.send returning false. A null or empty reply becomes -1. That keeps the rule in one place, and the observers only need to check for 0. The code follows the style of the existing batch request and of AvatarUploader's 0x17b_0x7 upload rather than adding a new callback interface. I expect the nickname to fit the 2-byte length, but I have not checked how the helper behaves with longer input.

Tests should pin the exact body bytes for an ASCII name and for a multi-byte name. They should also check that a 379/6 packet is consumed and turned into an event, that an empty body gives -1, that a byte like 0x80 reads as 128 and not a negative number, and that a failed netClient send still posts an event.